The passport screens' shared base class, PassportFragment, extends BugFragment, a class under the androidx.core.app package. It should be built on the standard AndroidX Fragment instead, so the passport screens work like the app's other fragments and rely on the supported fragment API.

Today PassportFragment is an abstract base that extends BugFragment, imported from androidx.core.app. Its doc comment says it holds the listener, the progress dialog, the cancel flag and a running request group for the passport screens. Why it sat on that class is unclear. The app's other new fragment code, such as BaseFragment and the pager adapter that tracks its current fragment, is built on androidx.fragment.app.Fragment. Keeping the passport screens on a different base makes them an outlier. The smallest fix is to swap the superclass and the import for androidx.fragment.app.Fragment and leave the class body alone.

I am not moving PassportFragment onto BaseFragment. That class forces getLayoutId() and inflates the view itself, which would change how each passport screen builds its view. Subclasses, and any code that calls methods or overrides hooks that exist only on BugFragment, still need a look so the project compiles. Any place that uses the support FragmentManager instead of the AndroidX one also needs checking. A test should show that each passport screen still attaches, shows its progress dialog and honours the cancel flag.